Every Robolectric screen test repeats the same scaffolding: starting the stub server before the class, a polling wait that idles the main looper until a condition holds, lookups of seeded records in the stub data, and a few lines of logging a stub user in. The copies have already drifted apart, with different signatures and different behaviour on a missing record. I want the label/topic detail test, like the other screen tests, to use one shared set of these helpers. Fixes to waiting or logging in should then land once, and each test should read as the steps it checks.

Right now LabelDeatilActivityTest has its own @BeforeClass startServer calling StubServer.start(). It also has a static waitFor that loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms, and then asserts the condition. Its seeded(key, tid) scans StubServer.data for a matching "tid" and returns null if none matches. NewsDetailActivityTest and StudyDeatilActivityTest carry near-identical copies, and NewsDetailActivityTest's seeded takes a field argument and throws instead. The follow/unfollow test logs in by hand with prefs.setToken(StubServer.login(StubServer.findUser("tid", "u-1001"))).

I'm making the test extend a shared abstract AppTestSupport base, the same one the other screen tests move to, and deleting the local copies. That also lets the Looper, JsonElement, BooleanSupplier and BeforeClass imports go. I prefer a base class to a static utility import because JUnit runs the inherited @BeforeClass for each subclass, so the server start comes along without each test declaring it. The shared waitFor calls idleFor(Duration.ofMillis(25)) rather than idle(), so it also advances the main looper clock and runs delayed work and frames. Polling should be at least as reliable as before, but a screen that posts delayed work may now run it sooner in test time. The login step becomes login("tid", "u-1001").

I still need to check a few things in the shared helper. Does its login write the token where this activity reads it? The test keeps its own UserPrefs field and used to set the token there directly. Does the shared seeded take (key, tid) and fail clearly rather than return null? The topic the test looks up must still resolve. For verification, the existing test should pass unchanged: the "人关注" follower count text, opening each article by kind, and following then unfollowing a topic after logging in.